The hotspot list screen has several rough edges. When exactly one hotspot is listed, the map zooms in but never moves to that hotspot, so the user can end up looking at the wrong place. With several hotspots, the padding around the fitted bounds is scaled twice on high-density screens and drops to nothing on low-density ones. If location permission is refused, the list never finishes loading and the progress indicator stays up. A delayed refresh can also crash when the user has already left the screen. All four should simply behave correctly.

Today the camera code handles a single hotspot by calling `CameraUpdateFactory.zoomTo(15)`. That changes only the zoom and leaves the camera wherever it already was. For several hotspots it builds a `LatLngBounds` and computes `zoomPadding` as 50 times the display density. It then multiplies that again by `densityDpi / 160` using integer division. At density 2.0 this gives 200px instead of 100px. Below 160 dpi the factor is 0, so the padding becomes 0 and markers sit right on the map edge.

For one hotspot I build a `CameraPosition` whose target is that hotspot's latitude and longitude, at zoom 15, and animate to it. The degenerate-bounds reason for not bounds-fitting still holds. I could pad a tiny bounds box instead, but the fixed zoom is simpler and keeps the current behaviour. For the multi-hotspot case I pass `zoomPadding` directly. It is already 50dp converted to pixels, which is what the padding parameter expects. I update the comments so they describe the new behaviour.

The stuck progress comes from two places. `requestCurrentLocation` returns silently without permission, and the comment admits the progress view stays as it was. The permission result handler calls `loadLocation()` only on grant and does nothing on denial or cancellation, where `grantResults` is empty. In both paths I call `applyFilter("")`. That reloads the list without a location and should end the progress. I still need to check that `applyFilter` clears the progress view when there is no location, and that calling it from the permission callback is fine while the view exists.

The refresh timer's task runs on the timer thread and calls `getActivity().runOnUiThread`. If the fragment was detached during the delay, `getActivity()` returns null and this throws. I read the activity into a local `FragmentActivity`, return early when it is null, and otherwise post to it. The local variable also avoids a second lookup that could race with detachment. This needs the `FragmentActivity` import. The location list fragment has the same timer pattern and gets the same guard. The code inside the posted runnable could still run after the view is destroyed; I think that is an acceptable remaining gap, but it is worth a look.

Tests should cover four cases. With one hotspot, the camera target equals that hotspot's coordinates and the zoom is 15. With two hotspots, the bounds padding equals 50dp in pixels on both low- and high-density configurations. A denied or cancelled permission result leads to `applyFilter("")`, and the progress ends. A timer firing after the fragment is detached does not throw.